The "shot" command writes screenshots that still show list rows already removed, because those rows are kept to play their removal animation. Text matching also misses views whose text carries leading or trailing spaces. Screenshots should show what the user sees, and text lookups should match visible text.

Right now the "shot" case idles the main looper for two seconds so animations can finish, takes root(), and draws it into a bitmap. A ViewGroup keeps a removed child among its disappearing children so it can draw the exit animation. Those children are probably only released during a real draw pass, and the host ends animations without drawing. So the stale row survives the idle and shows up in the capture. Waiting longer would not help. Before drawing, I'll walk the tree with the existing first() helper, call clearDisappearingChildren() on every ViewGroup, and return false so the walk visits every view. A test should remove a row, take a shot, and check the row is absent.

Separately, shows() compares the raw text or content description exactly. A label padded with spaces then never matches what the user typed. I'll trim both the TextView text and the content description, and document that matching ignores surrounding spaces. The text passed in is left as is.